When several host tests that open a screen backed by an AndroidViewModel run in one JVM, later tests probably get view models built against an earlier test's application and its state. Each test should start in a truly fresh process, with nothing carried over between tests.

HostTest keeps an array of classes that startNewProcess deals with before each test, so that each test behaves like a new app process. The array covers our own singletons: DatApplication, AuthSettingsRepository, Auth0SessionManager, SettingsRepository, the databases, DbOpenHelper and DatLocationManager. AndroidX's ViewModelProvider.AndroidViewModelFactory probably caches a static instance tied to the Application it was first given. Once the new find-loads tests drive an activity through its view model, that cached factory would outlive the test that made it and hand later tests a stale application.

The simplest fix is to add ViewModelProvider.AndroidViewModelFactory to the same array, so it gets the same per-test handling as our singletons. I don't need special code for one library class, and the activities don't need to change how they get their view models. I still need to check that whatever startNewProcess does to each listed class also works for a nested library class. The FindLoadsScreenTest cases, a state search that opens a load's detail and the daily-limit upgrade dialog, should pass whether they run alone or after each other.